DeviceSecurityPlugin's onMethodCall takes unclear types (p8.l_2, ta.o_2) instead of Flutter's standard method-call and result types. Its signature should match what the Flutter method channel hands to a call handler, so calls such as "inspectIntegrity" reach it and can be answered.

Today onMethodCall takes a p8.l_2 call and a ta.o_2 result. It reads the arguments from call.Z and the method name from call.Y, then dispatches on the name. For "inspectIntegrity" it launches a SecurityCheckBlock with the result. The class implements a MethodChannel handler, so the override should take io.flutter.plugin.common.MethodCall and MethodChannel.Result. The fix is to switch the parameters to those types and read call.arguments and call.method. I could write an adapter between the odd types and Flutter's instead, but that leaves two parallel result types in the code. SecurityCheck, StatusReporter, DeferredReporter and SecurityCheckBlock are moving to MethodChannel.Result anyway, so one type throughout is simpler.

The dispatch logic itself stays as it is: the same method.equals checks and the same launch. The arguments can still be null, just as before. The other side has to follow. SecurityCheckBlock's constructor, SuspendWorker's result casts, and the test recorders (Rec, Reply, Cb) all need to implement or accept MethodChannel.Result, and the tests need to build calls as MethodCall instances. A test should pin down that "inspectIntegrity" sent with a recording Result ends in exactly one reply on that Result.